Creating a work group does nothing. The presenter's model is never set, so verifyGroupKey returns false and the create call returns early. The same dead-model problem affects the issue and review-task presenters. These presenters should talk to the server through the shared REST client whenever that client is available.

Today CreateWorkGroupPresenter calls createService() in its constructor, but nothing assigns the model field. The guard in verifyGroupKey, if (model == null || this.view == null), always trips, and the existing comment admits that both methods return early unless a subclass sets the model. The fix is to override createService(), call super.createService(), ask RetrofitService.getInstance() for a WorkGroupRestService, and wrap the result in a WorkGroupModelImpl. This puts the model where the constructor already expects it, so no subclass is needed.

If the client can't be made, create() may probably return null. In that case I leave the model null so the existing guards still return early instead of throwing. The comment then needs to describe that case rather than say the model is never set. The issue, issue-list, review-task and guard-listener presenters get the same override. A test should check that the model is non-null when the service is available and that verifyGroupKey returns false when it isn't.